The properties of SwitchCheckedListener carry leftover prefixes, theTarget and mType. These read oddly in Kotlin and don't match how properties are named in the rest of the code. They should become plain, idiomatic names so the listener is easier to read and use. Behaviour must not change: the toasts, the saved personalization preference and the Chip forwarding all stay as they are.

Right now SwitchCheckedListener takes two public vals, theTarget and mType. It switches on mType. For 0 it casts theTarget to CommonPrivacyListActivity and shows a toast: "个性化推荐已打开" when checked, "个性化推荐已关闭" when not. After that it stores isChecked under "PERSONALIZATION_ENABLED" in KvStore. For any other type it casts theTarget to Chip and copies isChecked onto it. The "m" and "the" prefixes are Hungarian-style noise, and they read badly at call sites. I'm renaming them to target and type, and updating the class doc comment so it describes them by the new names. The when branches, the casts and the strings stay exactly as they are.

Both properties are public vals, so any callers that read listener.theTarget or listener.mType, or pass named arguments, have to be updated in the same change. Positional constructor calls keep working. I'll need to search the project for these uses. A test should show that nothing moved: type 0 still writes the preference for both checked states, and any other type still sets Chip.isChecked. Passing the wrong target kind still throws ClassCastException, which the doc comment already warns about.